Code reaches the shared HTTP request client in inconsistent ways: some places use an `instance` property and others a generic `getInstance<T>()`. The accessor the client should expose is the plain, non-generic `HttpRequest.getInstance()`. Every caller, including the arrears statistics screen, must use it so the project builds again and the requests behave as before.

In ArrearsStatisticsActivity, two places call `HttpRequest.instance`. The first is the organ lookup that calls `queryHouseAndLotByOrgan` with `organCode`. That code falls back to the mmkv `account_selected_community_code` when `managementAreaCode` is empty. The second is a `run` block that builds a param map with `organCode` from the bean and `houseCode`. The client is probably moving to a plain static-style `getInstance()`, so the `instance` property form will no longer resolve. I'm not adding a local alias or wrapper, because one uniform call that matches every other screen is simpler to grep and maintain.

I'm only changing how the receiver is obtained. The `run` block keeps its scope and the same receiver semantics, and the params and callbacks stay the same. Other screens need the same update: RateStatistics, WorkBench, the fragments, and the activities that use `getInstance<Any>()` or `getInstance<FileBean>()`. A few adapters also move from `setUseEmpty(true)` to `isUseEmpty = true`. The remaining callers across the project still need a look. The check is that the project compiles. After that, the arrears query should still send the same `organCode` fallback and `houseCode`.